StoreActivity identifies its network requests by bare integers. It uses 44 for the shopping-cart count and 36 for the home-page category (fen lei) list. The same numbers are repeated across several activities, each of which matches them in successResponse and errorResonse. Nothing ties a number to its meaning, so a typo or a clash between two requests would quietly send a reply to the wrong branch. I want StoreActivity to refer to these request identifiers by meaningful shared names, the way the other activities are moving to. Behaviour must stay the same: same endpoints, same branches, same fallback to init() on a failed category request.

Right now StoreActivity passes the literal 44 to mRequestManager.post for queryCarGoodsCount. It passes the literal 36 to requestGet for the category list. successResponse then checks tag == 36 to populate fenLeiListBean and tag == 44 to read carGoodNumberBean. errorResonse checks tag == 36 to fall back to init(). The cart-count request uses the same 44 in other activities, such as SaoYiSaoTuiJianActivity, SearchResultActivity and TeMaiDetailActivity. Nothing but memory keeps those numbers consistent.

The project already has a shared constants holder, com.zenridor.commont.Constants, with a RequestTag nested type. The other activities are switching to names like Constants.RequestTag.selectCarNumberTag. I'll import RequestTag directly here, because the shorter form reads better in the several comparisons. For the category request I'll use selectHomePageFenLeiTag. I'm choosing shared constants over private constants in each activity because the tag values are really a project-wide namespace. Defining them once is the only way to spot collisions. An enum would be tidier, but RequestManager's callbacks take an int tag, so int constants fit without touching that interface.

The one real risk is a value mismatch. selectCarNumberTag must still equal 44 and selectHomePageFenLeiTag must still equal 36. Alternatively every sender and receiver must switch over together, so that requests and their handlers agree. RequestManager itself probably doesn't care about the values. Still, I should check that no other code in the project compares against 36 or 44 directly. I also need RequestTag's values to be unique, so that no two requests handled by one activity share a value. All five places in StoreActivity that use a tag need to change together, two requests and three checks. Leaving one as a literal would be harmless only while the values stay the same.

There is no logic change to test, so the check is mostly that the project compiles and behaves as before. Opening the store screen should still fill the category list. On a category failure it should still show the toast and call init(). The cart-count badge should still update when getData() is non-zero. A small unit check that the RequestTag values are distinct would pin down the property this refactor exists for.